Several accessor and variable names in the local SQLite layer are misspelled or misleading. On the friend model, the getter for the friend id is called getFriendIdId, the push-id accessors read "Hasp" instead of "Has", and the id setter's parameter is named courseId. Nearby table helpers use names like course, messagelist and deleteMessageX that say nothing about what they hold or do. I want these names to be correct and descriptive, with no change in behaviour, so that the data layer is easier to read and less error-prone to extend.

FriendTable's insert builds a ContentValues row from a FriendForDB. It reads the id through getFriendIdId and the push flag through getHaspPushIDAsStringBoolean. The read path fills each model with setHaspPushIDAsStringBoolean. The column keys such as KEY_FRIEND_ID and KEY_HAS_PUSH_ID are already spelled correctly. Only the Java accessor names carry the typos, so fixing them touches no stored data or schema, and existing databases keep working.

Since I'm renaming the accessors on FriendForDB to getFriendId, getHasPushIDAsStringBoolean and setHasPushIDAsStringBoolean, every caller has to move in the same step or the build breaks. In this file that means the insert method and the cursor loop. I will also rename the backing field and the setFriendId parameter, and update the doc comment that refers to getFriendIdId. I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing, and nothing outside the app probably depends on these methods.

While I'm doing this, I'll clean up the same kind of naming in sibling helpers. In FriendRequestTable, the course parameter and the friendRequestsList loop variable get clearer names. In MessageTable and ConversationTable, the messagelist loop variable becomes message, and ConversationTable's fully qualified Conversation field becomes the simple name. MessageTable's deleteMessageX becomes deleteConversationMessages, which is a public rename, so its callers elsewhere still need a search and update. The SQL, the column strings and the conflict handling all stay as they are. The compiler is the main check here. A round-trip test that inserts a FriendForDB and reads it back should confirm that friendId and the push-id flag survive unchanged.